The callback interface for progress reporting is named ChartArea, and it is used by dialogs and accumulators that have nothing to do with charts. Progress reporting should go through a type whose name says it listens for progress. The binding and binning classes should accept any such listener, so that the code reads honestly and non-chart callers fit naturally.

SeriesValueBinder has two constructors: one binds a Grid<GridEntry> with a scale, the other binds a Grid<RangedValue> list. Both take a ChartArea and store it in a chartArea field. That field is only there so the binder can report progress back to whoever started the work. The implementers are OperationDialog, ExportDialog and RecordListDialog, so "ChartArea" misleads. I'm renaming the interface to ProgressListener rather than adding a second interface beside it, because keeping two names for one role would leave the confusion in place.

In this class, both constructor parameters change type and the field becomes progress. Every later use of chartArea in the class body needs renaming too, and I still need to look for those. The dialogs swap their implements clause, and ProjectionBinner.configureBins takes the new type. The Clock utility methods getAngle and clean are also moving to LayerLoader in the same sweep. Behaviour shouldn't change, so the main check is that everything compiles. A test could pass a stub ProgressListener to each constructor and confirm that progress callbacks still arrive during binding.